The game-mode screen tests only check that a single-player game starts. Nothing covers the other buttons on that screen: Resume with no save, the two-player start, and Back. Add coverage so a regression in any of these is caught.

Today the game-modes test class has one case. It starts a new game and checks wave number 1 and the "view /gameScreen" hit. The rest of the screen is untested. I want three more cases built on the existing helpers Play.mainMenu, Play.gameModes and Play.newGame. First, tapping the Resume spot (350, 210) with no saved game leaves us on GameModeScreen after half a second. Second, Play.newGame(host, true) produces a game whose gameManager.isMultiplayer is true. Third, tapping Back at (640, 50) returns to MainMenu within 3 seconds.

For the Resume case I assert the screen type after a short run instead of waiting for a transition, since here nothing should happen. The saved-game path of the screen belongs to the confirm dialog and gets its own test class. These coordinates depend on the stage layout, so I should check them against the screen's button positions.